When the splash screen asks for permissions and the user grants them all in the system dialog, the "permissions granted" step runs twice: once from the request callback and again when the screen resumes. A denial from an earlier round can also linger and be acted on after a later request. Each grant should continue the app exactly once, and each request should be judged only on its own answer.

In onResume, once the request has already been started and no denial is pending, the activity checks getFullPermissionsList() with PermissionUtil.checkPermissions and calls onPermissionGranted() if everything is granted. The system dialog pauses the activity, so its result arrives just before the next onResume. The grant callback passed to permissionRequest probably already continues the flow, and then onResume calls onPermissionGranted() a second time. The obvious fix would be to drop the call from onResume, but that path also covers the user returning after granting in settings or in the separate permission activity, so it has to stay. Instead, in onRequestPermissionsResult, after forwarding to permissionRequest, I record in a field, isGrantedOnRequest, whether all permissions are now granted. onResume skips its call once when that is set and then clears it, so later resumes behave as before.

denyPermission is only written on denial and read on the next onResume, so a value from an earlier round would survive a new request that the user grants. I clear it in startRequestPermission before asking. A test should check that granting in the dialog calls onPermissionGranted exactly once, that a later resume still calls it, and that grant-after-deny does not show the denial handling.